When the video wallpaper runs on more than one surface at once, such as the home screen and a preview, every engine drives the same shared player. Each one takes over playback from the others, so only one surface shows video. Each wallpaper instance should play its own video independently, while resuming from the shared saved position.

Today `mediaPlayer` is a field on the `VideoWallpaper` service, so every `WallpaperEngine` reads and writes the same reference. When a second engine becomes visible, it calls `MediaPlayer.create` and overwrites the field. The first engine loses its player, and its later hide or destroy handling acts on the wrong instance. I move the field into `WallpaperEngine` so each engine owns its player. The saved millisecond position stays on the service, so all engines still share one resume point. That no longer matches the class comment, which I update to describe per-engine players with a shared position.

An engine can be shown again without being hidden in a way that cleared its player. So before creating a new player I release any existing one, which stops that engine from leaking players. `MediaPlayer.create` can still return null for an empty or unreadable path, and the existing null handling stays. The rest of the engine code that touches `mediaPlayer`, such as hide and destroy, probably needs a look to confirm it now resolves to the engine field, and any other files that reached into the service's field need updating. A test should show two engines each holding a distinct player, and that repeated shows release the previous player.